The quest selection dialog casts its inflated layout to a binding class that no longer matches the binding generated for that layout, so the cast fails or fails to compile. The dialog should inflate its options list with the correct binding type and keep working.

In QuestSelectionFragment, the view is inflated from LayoutIds.questSelection and the result is cast to FragmentQuestSelectionBinding. After that, the fragment sets up binding.questOptionsRecycler with a BoundRecyclerAdapter of QuestTypeViewEntity. The databinding package now provides FragmentQuestOptionsBinding. It exposes questOptionsRecycler as the root view cast to RecyclerView, so the class the fragment expects has been renamed there. I need to change the import and the cast to FragmentQuestOptionsBinding. The recycler setup can stay as it is, because the new class keeps the questOptionsRecycler property name.

Other references to the old binding name in the project probably need a check as well. I should also confirm that LayoutIds.questSelection points at a layout whose root really is a RecyclerView. FragmentQuestOptionsBinding casts the root directly, so any other root would throw at runtime. A test should open the dialog and check that the options recycler gets its adapter and shows the quest types.